On the reset password screen, a general error shown from a string resource stays visible after the user edits the OTP, new password or confirm password field. Raw error text and field errors already clear on input. All stale errors should disappear as the user corrects their input, so that outdated messages do not mislead.

In ResetPasswordViewModel, the OTP, new password and confirm password change handlers all update _uiState with copy(). They reset errorMessage, passwordErrorMessageResId and otpErrorMessageResId to null, but they leave errorMessageResId as it is. The state probably carries two ways to express a general error: a raw string in errorMessage and a resource id in errorMessageResId. Only the first is cleared. So an error set through the resource id outlives the user's next keystroke, while one set as a string does not.

The fix is to null out errorMessageResId in each of those three handlers, next to the fields that are already reset. That keeps the handlers consistent without changing how errors are produced. I still need to check whether other places that clear errors, such as the start of a submit, also miss errorMessageResId. A test should set errorMessageResId, call each change handler, and assert that the field is null afterward.